The test that saves a start service in the global settings and checks that it is applied to the home page assumes that no settings note exists yet. It always saves with an empty ID, and it reads the ID back only when it restores the service afterwards. Other tests in the suite now create or keep a settings note, for example to store the folder tree's state, so this test can create a second note or send a broken ID. It should work whether or not settings already exist.

Today aSavedStartServiceIsAppliedToHome posts a SAVE to SETTINGS with "ID" set to "", so it always acts as if no settings note exists. It then loads the settings page on the same browser, checks for value="20", and at the end posts again to reset the service to "E". For that reset it takes the ID from the page with replaceAll and the pattern name="ID" value="(\d+)". If settings already exist when the test starts, probably because another test (the folder tree keeps its state in the settings note) has saved some, the first save makes a new note and does not update the existing one. The pattern also has a trap. When the form's ID is empty, \d+ does not match, and replaceAll then returns the whole page. That whole page would be posted as the ID.

The same rule should hold for both saves: read the settings page first, take whatever ID it carries, and post with that. I put this in one static helper, saveStartService(user, service), and use it for the save to "N" and for the restore to "E". The helper's pattern uses \d* so that an empty ID is still matched and passed through as "". A fresh install then still creates the note, and an existing note is updated. I also move the value="20" check onto the second, freshly logged-in browser. That shows the rows setting is persisted and not just held in the first user's session.

The test should still assert that the save reports "successfully updated" and that both sessions land on the Notes home page. It should behave the same whether or not a settings note is present before it runs. The final restore leaves the start service at "E" in that note.